The API client sends Basic auth made from hard-coded placeholder username and password strings written into the source. The credentials should instead come from build configuration, so each build or environment can supply the real values without editing code.

Right now the interceptor on the OkHttp client in RetrofitInstance rebuilds every request with an Authorization header built by Credentials.basic("YOUR_USERNAME", "YOUR_PASSWORD"). Because header() overwrites rather than appends, that literal pair always wins over anything already on the request. RetrofitService has the same pattern with its own placeholder strings, and the FCM send call in APIService carries a key literal in a static @Headers annotation. The root cause is the same in all three: the values live in code, so they can only change by editing source.

I'll read the username and password from BuildConfig, where BASE_URL already comes from a system property with a default. I'll use that same pattern for API_USERNAME and API_PASSWORD, plus an FCM key, which fits better than a new config mechanism. The FCM call then takes its Authorization header as a parameter, so every call site has to be updated to pass it. One edge case is that missing properties default to empty strings, which still produces a Basic header, just one built from an empty username and password. A test should confirm that both clients send Basic credentials built from the configured values.